The activities and the sticker fragment are full of explicit casts on every findViewById lookup, and the shape screen's mask code wraps nearly every number in redundant (float) casts. The IDE and lint flag all of these as redundant, which buries real warnings and makes the bitmap arithmetic in the mask routines hard to read. I want the view lookups and the mask sizing code cleaned up so they read plainly and stop producing redundant-cast warnings. Nothing the user sees should change: same views bound, same mask sizes and placement, same behaviour on every screen.

Right now ShapeActivity binds its views with the old pattern, for example casting to RelativeLayout, ImageView, SeekBar, MaskableFrameLayout and LinearLayout in init(), and to RecyclerView in loadShapeMenu(). The same pattern runs through EditActivity, CropActivity, MainActivity (including the two ImageButtons taken from the popup Dialog), SaveActivity and the stikcersFragment GridView lookup on its inflated view. findViewById is probably generic in the SDK level this project compiles against, so the target type of each assignment already fixes the return type and the explicit cast adds nothing. I still need to confirm the compile SDK before relying on this, because against an older platform dropping the cast would not compile.

The cleanup is to let inference do the work: assign findViewById straight into the typed field or local. The compiler still inserts a checked cast where the generic call meets the declared type, so a wrong view type in a layout still fails at runtime with the same ClassCastException as before. Nothing about which id binds to which field changes, and the order of lookups stays the same, which matters in CropActivity where loadMenu() runs before the other views are looked up.

In setmask and setmask2 the width and height come from getWidth() and getHeight(), which return int, and are cast to float before being stored in float locals. That widening happens on its own. The sums passed to Bitmap.createBitmap, like spacevalue plus width, are already float arithmetic because width is a float, so casting spacevalue to float first is a no-op, and the outer (int) truncation stays exactly as it is. The RectF constructor takes floats, so passing spacevalue or this.spacevalue as an int widens implicitly to the same value. For the sizes involved here int-to-float conversion is exact, so every resulting bitmap dimension and rectangle coordinate is identical.

I considered going further in the mask code, such as folding the near-duplicate isseek and non-seek branches together or merging setmask with setmask2, since they share almost all their body. I am not doing that now. The branches differ in whether this.spacevalue is updated before use, setmask2 guards against a null bitmap while setmask does not, and setmask feeds both mask layers. Restructuring would mix a behaviour-sensitive refactor into what should be a pure readability change, so I keep the control flow and only drop the casts.

Edge cases are mostly about types. Each field must already be declared with the type the old cast named, or inference would pick something else; iv_gestureView2 and maskableFrameLayout have to be MaskableFrameLayout fields, and ShapeMenuRecyclerView a RecyclerView, for setMask and setLayoutManager to resolve. For locals like the ImageView in EditActivity's tab setup and the ImageButtons in MainActivity's dialog, the declared local type carries the inference. The Dialog and inflated-View lookups need the same generic signature as the Activity one, which I should check alongside the compile SDK.

For verification, the build must compile cleanly and the redundant-cast inspection should come back empty for these files. A useful check is that setmask2 given a bitmap of some width and height and a spacing produces a mask whose dimensions are the width plus the spacing and the height plus the spacing, truncated to int, for both the isseek and stored-spacing paths, matching what it produced before. Beyond that, opening each screen and confirming the views bind without a ClassCastException covers the lookup side.